The attachment composer has two problems. Attachment lists and drafts get changed from whatever thread posts the upload-started event, which risks races with the UI. The file-limit check also reserves an unexplained number of slots, so users hit the limit too early. Both need fixing.

Right now onNewMessage is a plain @Subscribe handler, so it runs on the posting thread. The comment even says so: the list and the draft change there, and only sorting, notification and scrolling go to the UI. That means `attachments.addAll` and the draft updates can run in parallel with adapter reads on the main thread. Passing `ThreadMode.MAIN` to @Subscribe moves all of that work onto the main thread. That is simpler than wrapping each step in a post or a lock, and it matches how the adapter is read. I'll reword the comment to say the list and draft now change on the main thread. The work the comment says is posted to the UI should probably still be fine, but it needs a check.

The selection guard compares `uris.size()` against `countAvailableSlots(28)`. That argument probably reserves slots, which makes the usable limit smaller than it should be. Passing 0 lets the user fill every available slot. I should check what countAvailableSlots does with its argument. Tests should confirm that selecting exactly the available number of files goes through, that one more file shows the limit error, and that the list changes on the main thread.